The list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Newer SDKs return the view type generically, so these casts are redundant noise and draw lint warnings. The adapters should read cleanly and keep behaving exactly as they do now.

In `XLAdapter.getView`, a new row is inflated from `layout_xl_item`. Then `tv_xlxx`, `tv_xlsx`, `tv_xlz` and `tv_xlrq` are each looked up with an explicit `(TextView)` cast. Once `findViewById` is generic, the assignment target's type drives inference, so the cast adds nothing. I'm dropping it. The holder fields are already declared as `TextView`, so inference picks the right type. This only holds if the compile SDK is recent enough to have the generic signature, which I should confirm in the build config. A mismatched id would still fail at runtime with a ClassCastException, same as before. The column-width setup that follows stays as it is.

The same cleanup applies across the other adapters and `MessageActivity`, including `ImageView` and `Button` holders and the local variables in `DDAdapter`. Some casts should stay. In `DDAdapter`, casts where the result is used directly as in `((TextView) ...).setText(...)` have no assignment target, so inference can't work there. No new tests are needed. A clean build plus existing list rendering is enough.